Taking or picking a photo in the image picker screen is unreliable. The camera tile hands the camera app a plain file path, which newer Android versions refuse. If the system recreates the screen while the camera app is open, the shot is lost. Granting permissions on first launch never refreshes the image sheet. On Android 13 and up, the wrong read permission is requested. A gallery pick with no image shows the error toast twice, and one failed launch shows nothing at all. Each path should end in either a usable image or a single clear error.

The camera tile builds the output location with Uri.fromFile on the result of createImageFile() and passes it as the "output" extra. On API 24 and later, handing a file:// Uri to another app in an intent is rejected. The try around it only catches IOException, so this probably surfaces as a crash or a silently failed launch, not the toast the comment promises. The project already declares a FileProvider under the authority "com.galsania.indianphotosuit.provider", since the share listener uses it. I will call FileProvider.getUriForFile with that same authority, so the camera gets a content Uri it can write to. A test for this has to put Pictures inside external storage, or the provider's roots won't cover the file. FileProvider's static cache also has to be cleared between tests.

The second camera problem is state. cameraImageUri lives only in a field. While the camera app is in front, the system may destroy and recreate this activity, and on return onActivityResult with code 1 reads a null Uri. I will write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips harmlessly.

Permissions are mismatched. onCreate asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101. onRequestPermissionsResult only reacts to code 0, and only redisplays the sheet when exactly one result came back and it was granted. So the sheet is never rebuilt after the user grants access, and the grid stays empty or stale. I will switch the check to 101 and key it on the second entry, the image-read permission, requiring at least two results before indexing. On API 33 and later READ_EXTERNAL_STORAGE is no longer granted for media, so that slot becomes READ_MEDIA_IMAGES there. That keeps it in position two, so the index check holds on every version.

Rebuilding the sheet exposes another problem. showImageSheet always calls container.addView, so a second call stacks a second sheet under the first. Clearing the container with removeAllViews before adding makes the call idempotent. I prefer that to tracking whether a sheet already exists, because a rebuilt sheet also picks up the images that just became readable.

There are two smaller error-path fixes. In onActivityResult, a gallery result (code 2) whose data is null calls showDefaultError() right away, and the common null check further down shows it again. I'll drop the inner call and leave the single shared one. The method that starts the activity for request code 300 swallows exceptions after printStackTrace. Adding showDefaultError() there means the user learns the step failed. Alongside this, the share-to-attach listener should send the content Uri as data with a read grant and toast on failure. That keeps its error handling consistent with this screen.

Tests should pin several things down. The sheet container holds exactly one child after setup and after a permission-driven rebuild. The camera intent's output is a content Uri from the provider. A camera shot still reaches cropping after the activity is recreated mid-capture. A gallery result with no data produces one toast, not two. The crop screen's rotation should also survive a recreate, which is worth asserting while that flow is exercised.